The about-us screen's binding class calls into the data binding library through members with unclear short names. These include the component type, the included-layouts holder, the bind-mapping helper, the rebind and invalidate hooks, and a direct write to a parent field on included bindings. Those names don't match the library's public API, so the class is hard to read and doesn't line up with its base class. It also has no setVariable handling, so setting the about-us data through the generic data binding entry point does nothing. I want it to use the library's real API and to honour setVariable for the about-us variable.

Today AboutUsBinding2 is typed against a component class called b_2 and an includes holder called ViewDataBinding.c_2. It fills the holder with a(...) and maps views with the static A(...). It links the loading and toolbar includes to itself by writing this into their M field. It then calls y() to invalidate, r() to execute, w() to check for pending work, s() on the children, and B() and l() inside the setter. The adapter receives its list through u(...). None of these names says what it does, and the overrides depend on the base class and the library sharing those same opaque names. As a result the class can't be checked against the documented data binding contract.

The fix is to use the library's own names throughout. The constructor parameters become DataBindingComponent, the holder becomes IncludedLayouts with setIncludes, and mapping goes through mapBindings. The overrides become executeBindings, hasPendingBindings and invalidateAll. Child bindings are run with executeBindingsOn, and the rebind is scheduled with requestRebind. I also want to stop writing a parent pointer straight into a child binding. setContainedBinding is the supported way to attach an include, and it keeps any bookkeeping the library does on that link. In setAboutUs, I'm replacing the unexplained l() with notifyPropertyChanged(BR.aboutUs), which states the intent outright. BR.aboutUs needs to exist in the generated BR class, so I'll check that. The data field read in executeBindings and written in the setter becomes mAboutUs. That field probably lives in AboutUsBinding, so the base class needs the same rename. Likewise, u(...) on AboutUsAdapter becomes submitList, which assumes the adapter is a list adapter that exposes it. I still need to confirm that.

The class is also missing two abstract hooks. setVariable should route BR.aboutUs to setAboutUs, casting the value to AboutUsData, and return true. Any other id should return false, which is how the library expects a binding to reject variables it doesn't own. onFieldChange can simply return false, because this layout observes no observable fields.

The slot layout stays the same. There are six slots, item_loading_layout goes into slot 4 under slot 0, toolbar_layout goes into slot 3 under slot 1, and ll_about_us_main is slot 5. The casts in the private constructor keep those indices. The dirty-flag handling also stays as it is: setAboutUs sets 0x2, invalidateAll sets 0x4, and executeBindings masks with 0x6. The null guards around attaching the includes in the constructor remain in place.

This can't be done for one binding alone. The sibling bindings for safety tips, edit profile and the previous-marriage editor use the same b_2, c_2, a and A names and the same M writes, and need the same renaming. Some of their include types also change, for example to ItemLoadingBinding. Every base binding class they extend has to declare the real abstract method names, or the overrides won't compile.

For tests, I'd inflate the about-us layout and call setVariable(BR.aboutUs, data). It should return true, and after executePendingBindings the recycler should have an AboutUsAdapter holding the submitted list. setVariable with an unrelated id should return false. Both includes should report this binding as their container. hasPendingBindings should be true right after construction and false once bindings have executed.